The screen that lists saved timers places its banner ad using a size taken from an unclearly named class, `d_2.a`. Nobody can tell what size that means or whether it belongs to the ads SDK's public API. The screen should request the SDK's standard banner size by its public name, so the code reads clearly and keeps building against the SDK.

In `Load`'s `onCreate`, after the title typeface is set, the code creates a `BannerAdController` and calls `bannerAdInRelativeLayout(R.id.ad_timer_load, d_2.a)`. The size argument comes from an imported `com.google.android.gms.ads.d_2`. It is unclear what that class is or what `a` holds. Probably it is meant to be the ordinary banner size. That name tells a reader nothing, and it is probably not something the SDK promises to keep. I will import `AdSize` and pass `AdSize.BANNER` instead.

I could hide the size behind a local constant, or give `BannerAdController` a default size. Many other activities call the same method with the same argument, though, including RadioAct, TunerAct, MetronomeAct and NotePadAct. The simplest consistent fix is to keep the method signature and change every caller to pass the same public size.

I still need to confirm two things. First, that `bannerAdInRelativeLayout` takes an `AdSize`. Second, that `d_2.a` really was the standard banner, so the ad's layout does not change.

A check should show that the project builds with no remaining reference to `d_2`, and that the banner still appears in the `ad_timer_load` container.